The sound-prompt and select panels on the title screen are not centred vertically. Their y position is worked out from the screen width instead of the height, so on a screen that is taller than it is wide they sit too high. The second logo splash also takes its centring from the first logo's size, so it is off-centre whenever the two images differ in size. Every one of these should appear centred on any screen size.

Today `soundY` and `selectY` subtract the image height from `SCREEN_WIDTH` and halve the result. The old comment says outright that a 100-high image ends up at y = 70. That only looks centred if width equals height. Once `SCREEN_HEIGHT` is used the same image lands at 110, which is where the new comment puts it. `soundDotY` is set at `soundY + 48`, so the dot follows the panel and needs no separate fix. Any other offsets built from `soundY` or `selectY` (hit areas, for example) probably shift with them too, but I still need to check those. In the logo state the screen draws `logoImage1` but centres it using `logoImage`'s width and height. That only works when both images happen to be the same size, so I'll centre it using `logoImage1`'s own dimensions.

I'm fixing the formula itself. I'm not adding a fudge offset, and I'm not relying on the images sharing a size, because either of those would break again as soon as the assets or the screen change. `MenuScene` has the same two mistakes, for `soundIcon`/`selectImage` and for `logoImage2`, so it gets the same correction to keep the two screens consistent. A test should check that a 100-high panel gets y = 110. It should also check that a logo smaller than the first one is still centred, both horizontally and vertically.